The LiveData observing helper and the spinner helper used by the report form screens live inside ReportFormViewModel's file. That file therefore pulls in Android widgets and the activity base class, which a view model should not need. Meanwhile the announcement screen keeps its own untyped copy of the same "handle data or show the error" logic. These general UI helpers should live with the other extensions so every screen can reuse them, and the view model should stay free of widget code.

Right now ReportFormViewModel's file ends with two top-level extensions. `observeData` observes a `LiveData<Result<T>>` for a `BaseActivity`. On `Result.Success` it passes the data on, and on `Result.Error` it calls `hideLoader()` and then `handleError`. `offer` fills a Spinner with an ArrayAdapter of names and selects the given position, clamped to at least 0. Because these helpers sit there, the view model imports ArrayAdapter, Spinner, LiveData, BaseActivity and `handleError`, none of which its own code uses. AddAnnouncementActivity has a private `whenDone` that does the same job with `Any?` and an unchecked cast to `List<AddAnnouncementItemNew>`.

I'm moving `observeData` next to `handleError` in the extension package's error file, since it is about handling failed results. `offer` goes to the view extensions file beside `dpToPx`. Both bodies stay exactly as they are, so behaviour doesn't change, including the clamp for a negative position. Leaving them in viewmodel and only adding new imports would keep the widget dependency in the view model layer, so moving them is better. After the move, the view model file keeps only the imports it actually needs.

Everything that imports `welratec.trakzee.viewmodel.observeData` or `offer` has to switch to the `extension` package: the POI, maintenance, company and vehicle deactivation activities. AddAnnouncementActivity should drop `whenDone` and use `observeData`, which gives typed data and makes the cast unnecessary. A test should check that an error hides the loader and reports the failure, that a success passes the typed data through, and that `offer` selects 0 when the position is negative.